The generated view-binding classes look up their views through R.ViewIds instead of the standard R.id class. They should refer to R.id, as every other Android caller does, so they stop depending on a nonstandard alias class that only mirrors R.id's values.

Each binding's bind method sets id to a constant such as R.ViewIds.btnCancel and calls ViewBindings.findChildViewById with it. When a lookup returns null, it breaks out of the missingId block so that id names the first missing view. FragRedrawBindingImpl fills sViewsWithIds the same way. PinnedIdsTest currently asserts that R.ViewIds.tvTitle and R.ViewId.tvFontName equal their R.id counterparts. That tells me the alias classes exist only to reach the same integers. I will point every reference straight at R.id rather than keep the aliases in sync, because R.id is the class the resource system actually owns.

The work is a like-for-like rename. Lookup order, view types and the break-on-null flow stay exactly as they are. In DialogChangeTextBinding, R.id.rootView is a real child lookup bound to rootView2, and it can fail like any other lookup. Other files use the same alias and need the same rename, and I still need to search the whole project for any remaining ViewIds or ViewId use. Once nothing uses the aliases, I will drop the two alias assertions from PinnedIdsTest. The test should keep pinning an empty wrong list and a checked count of 2618.